The Music tab playback tests have their own private helper that launches MainActivity with coarse location denied and lands on the global station. Upcoming Robolectric tests for the Pray and Podcasts tabs need to start the app in exactly the same state. Copying that setup into every test class would let the copies drift apart, and the helper also passes a bare -1 where a permission result is meant. I want one shared, clearly named way to start the app on the global station, usable from any test class, with the permission outcome spelled out.

Today MediaPlaybackTest has a private startOnGlobalStation method that does five things in order. It uses shadowOf on the application to deny ACCESS_COARSE_LOCATION, builds and sets up MainActivity through Robolectric, idles, calls onRequestPermissionsResult with request code 99 and a result of -1, and idles again. Two playback tests call it: the M3U playlist test and the ICY metadata test. Nothing in it is specific to media playback. It just puts the app into the "no location, so build the pager for the global station" state.

The reason to change it is reuse. The new Pray and Podcasts tests need that same starting state before they can look at the pager's tabs. AppTestSupport already holds the shared static helpers these tests use, such as app(), idle() and bindMediaService(), so it is the natural home for this one. A common base test class would be the other option, but the tests all use plain RobolectricTestRunner classes and already reach into AppTestSupport statically, so a static method fits better than inheritance. In the move I replace the magic -1 with PackageManager.PERMISSION_DENIED. It has the same value, so behaviour does not change, and readers no longer have to guess what -1 means. A short doc comment also explains why location is denied.

After the move, MediaPlaybackTest no longer needs the Manifest, Robolectric and static shadowOf imports, so those go. The two call sites switch to AppTestSupport.startOnGlobalStation(). AppTestSupport gains the Manifest and PackageManager imports. I should check that it already imports Robolectric and static shadowOf, which it probably does since it wraps app(). The request code 99 stays as it is. I should still look at whether MainActivity really checks that code or ignores it.

Since nothing about the behaviour changes, the existing playback tests cover the move: both must still start on a global-station activity and pass. The new PrayTest and PodcastsTest then use the shared helper and pin down that it leaves the pager with tab 0 and tab 2 built and usable.